When no travellers come with the purchase payload, the traveller entries made for each adult carry no id. Travellers added through "add traveller" also lack one. Every generated traveller should get an id matching its place from 1, the way saved travellers are numbered. This keeps them consistent with one another and identifiable.

In loadTravelPayload, when the payload has no travellers, the code maps 1..noOfAdults to Traveller entries. The first is prefilled with the account's full name and NRIC/FIN, and each gets travellerNo = index. None is given an id, so these entries differ from the ones SaveTravellersAction numbers. I will set id = index.toString(), so each id matches travellerNo and follows that numbering. An empty range when adults is zero still yields an empty list. The comment should say how ids are assigned.

The AddTravellerClick handler in SaleInputEventHandler has the same gap. I will give it id = (travellers.size + 1).toString() next to its travellerNo. The repurchase view model zeroes noOfAdults before pricing, which probably matters here. I want it to zero the age-band counts instead, so the adult count survives. BuyAgainTest should assert one adult. TravelPurchaseTest should type the new traveller's name before autofilling a saved one, so that ids and order stay consistent.